On the VIOP daily order history screen, a column the user picks does not come back the next time the columns load. The choice seems to be saved somewhere other than where this screen reads its columns from. It also depends on the order status passed in, and an order status with an empty id makes the column change crash. Column choices on this screen should persist and reload reliably, whatever the order status. The presenter should also stop carrying an unrelated daily-orders presenter, with do-nothing callbacks, just to store them.

Today DailyOrderViopHistoryPresenter reads its columns through getColumns, which calls tradeColumnInteractor.loadStockAdvanceDailyRealized. But updateColumn writes through a different object. It is a DailyOrdersPresenter built with newInstance, a DailyOrdersListener whose six callbacks are all empty, and the argument 2. Its only job is cacheOrder(columnIndex, fieldDefinition.key, type.id[0]). So the write goes through another presenter's caching path, keyed by the first element of the order status id. The read goes through the trade column interactor. Nothing in this class ties the two together, which is probably why a chosen column does not reload. The existing comment also warns that an empty type.id throws IndexOutOfBounds.

The fix is to write through the same interactor that reads, under the list loadStockAdvanceDailyRealized reads back ("STOCK_ADVANCE_DAILY"). I'll use an interactor method that records a column index and field key for that list. That removes the need for the listener-less DailyOrdersPresenter entirely. It also removes the imports of DailyOrdersListener and DailyOrdersPresenter. I considered keeping cacheOrder with a guard for an empty id. That would fix the crash but still save to a place this screen never reads, so it doesn't solve the real problem. I'll leave a short comment saying which list the write lands in, so the pairing with the read stays visible.

After this, updateColumn no longer uses its type parameter. I'm keeping the signature so callers don't have to change. The empty-id crash goes away because nothing indexes into type.id any more. Another thing still needs checking: whether any other screen relied on this presenter's cacheOrder call writing into the daily-orders cache. That is probably not the case, given the empty listener.

The interactor's loader now probably returns a Single, so getColumns changes its return type from Observable<ColumnList> to Single<ColumnList> and io.reactivex.Single is imported. The chain that feeds OrdersSubscriber has to keep compiling on top of that. ErrorConsumer then needs an explicit type argument, ErrorConsumer<Any>, at the subscribe call, because the type is probably no longer inferred. I still need to check that the Observable import is used elsewhere before I drop it, and that OrdersSubscriber's behaviour with a single emission is unchanged. The branch without a VIOP account stays as it is, with viewable.showError("VİOP hesabınız bulunmamaktadır.").

A test should cover the round trip. Calling updateColumn with an index and a field key, then loading columns, should return that key at that index. It should do so no matter which OrderStatus is passed, including one with an empty id, and without throwing. A second check is that the column list still loads and reaches the subscriber after the switch to Single.